Every patch guard at the top of the public and private methods in CommonAdWrapper stores its result in a local called patchProxyResult2. The trailing "2" suggests there is a first result somewhere, but there isn't one. That makes the guards harder to read and a little misleading for anyone new to the class. I'd like the local renamed to a plain, descriptive name, and named the same way in every guard, so the repeated pattern reads at a glance. Behaviour must stay exactly the same: same method ids, arguments, return types and early-return handling.

Each guarded method in this class opens with the same shape. It calls PatchProxy.proxy with the method's arguments boxed into an Object array, this, changeQuickRedirect, false, a numeric id such as 26274 or 26293, an array of parameter classes, and the return class. It keeps the PatchProxyResult in a local named patchProxyResult2. If isSupported is set, the method returns the result cast to the declared type, either unboxed through Boolean.booleanValue or cast to BaseAdView or AdSsaInfo. Otherwise the real body runs. A comment in init states this contract: when an installed patch supports a method, its result wins and the body is skipped.

The name is the only problem. No patchProxyResult without the suffix exists beside it in these methods, so why the suffix is there is unclear. A reader could easily go looking for a sibling variable. I'm renaming it to proxyResult in every guard that uses the old name: init, load, prepare, isActive, canPrepare, isStopped, resume, pause, stop, reset, createAdView, getAdSsaInfo, dispatchNextClickEvent and preloadFirstMaterial. I keep the same name everywhere because the point is that the guard looks identical in each method.

The repetition suggests a tempting alternative: pull the guard into a shared helper. I'm not doing that. The guard has to return from the calling method itself, and a helper can't do that for its caller. Return types differ too, with boolean, BaseAdView and AdSsaInfo all in play. The arguments to PatchProxy.proxy are also specific to each method: its own id, its own argument boxing (dispatchNextClickEvent boxes its boolean as a Byte), and its own class arrays. The patch mechanism probably depends on that exact call shape in each method, so restructuring it could break installed patches. A local rename carries none of that risk, and it is the whole of what's being asked.

The edge cases are all about names. proxyResult must not clash with any parameter or other local in the affected methods. The parameters here are adParam, playAction, outController, outInfoProvider, code, context, adType, abtest and availableTime, so there is no clash among those. I still need to check the bodies for any later local with the same name, and for a field named proxyResult that the new local would quietly shadow. Nothing else in the calls changes. The ids, the Object and Class arrays, the return classes and the casts all stay as they are.

Other methods in the class fall between these ids, among them 26283 to 26286, 26288 and 26290, and may have guards of their own. I need to look at those and at anything else in the class that uses the old name, so the naming stays consistent. Because the variable is method-local, no caller outside this class can depend on it. Nothing beyond this file should need to change.

A test should confirm that nothing observable moved. When no patch supports a method, each method still runs its body; for example, with no adView, load, prepare, isActive, canPrepare, resume and pause return false while isStopped returns true. When a patch does support a method, the patched result is returned unchanged for both the boolean and the object-returning methods. Beyond that, the class compiling cleanly and the existing tests passing unchanged are the main evidence.